The splash app-open ad callback is written against unclear types and one-letter methods (m3.a_2.a_3, k3.j_2, d, e, c). It casts an Object to get the loaded ad and reads the error text from a bare field b. As a result it is hard to read, hard to check against the Google Mobile Ads documentation, and easy to break when the SDK moves. The callback should use the public SDK types and method names, with the same behaviour as today. That means the same logging and the same splash continuation on failure. On success it should attach the full-screen callback and then show the ad.

Today SplashAppOpenLoadCallback extends m3.a_2.a_3. It overrides d(k3.j_2), which handles a failed load, and e(Object), which handles a successful one. On failure it logs loadAdError.b, clears AppOpenAdLoader.appOpenAd and isAdShowing, and calls onAdFinished on the splash callback. Nothing is retried. On success it casts the Object to m3.a_2 and stores it. It clears isAdShowing. Then, inside the branch that decides whether to show, it calls c(fullScreenCallback) followed by d(activity). The calls are only meaningful if you already know that c attaches the full-screen content callback and d shows the ad.

I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast, and getMessage() replaces the raw field read. The show path becomes setFullScreenContentCallback followed by show(activity). The order stays the same, because the callback must be attached before showing so that dismissal or a failure to show resumes the splash flow. I am deliberately not adding the retry that AppOpenAdLoader has. The doc comment says the splash path moves on at once.

This depends on AppOpenAdLoader.appOpenAd being typed as AppOpenAd. That change happens in AppOpenAdLoader, together with its own callback and its call to AppOpenAd.load. The interstitial and native loaders are getting the same kind of update. SplashFullScreenCallback probably needs to extend FullScreenContentCallback, and that still needs a check. A test should confirm two things. First, a load failure nulls appOpenAd, clears isAdShowing and invokes onAdFinished exactly once. Second, a successful load stores the ad and sets the full-screen callback before show is called.